The video training screen uses a misspelled method name, DownlaoadQuestionData, and a meaningless local name, jsonObject1, for the parsed server response. The same kind of vague or odd naming shows up in the search and subcategory screens and in the language dialog in the main activity. These names should be corrected so the code reads clearly and searches for "Download" find the method. Behaviour must not change.

In VideoTrainingFragment, the private method DownlaoadQuestionData builds a request map whose action is "getVideosAndQuestions" and joins the subcategory ids with commas. Its only caller appears to be the else branch in the view setup. The response handler parses the string into a JSONObject called jsonObject1 and reads the "questions" array from it. Nothing here is broken. The typo hurts searchability and jsonObject1 says nothing about what the object holds. I rename the method to DownloadQuestionData and the local to responseJSON, and update the call site.

Because the method is private, a rename inside the file should be enough, though I'll grep to make sure no reflection or string reference uses the old spelling. For consistency I use the same name, responseJSON, for the parsed response in SearchFragment and SubcategoriesFragment, where it is currently called background. In MainActivity I rename corno to checkedItem, which is what setSingleChoiceItems expects. No logic changes. The null check, the "questions" key and the list reset all stay as they are, so existing parsing tests only need to still compile and pass.